For tax types other than VAT, enterprise income tax and financial statements, a summary tree deeper than two levels (for example a consumption-tax "xfs" group of A → B → C) is accepted on save. It should be rejected with "汇总关系最多允许建立两级，请调整后再保存。". Also, step-summary validation should not crash when no organization is selected.

The validation in OrgGroupSelectPlugin has a branch for trees with more than two levels. Inside it, zzs, qysds and cwbb get a three-level limit with their own messages. For any other tax type the branch probably falls through without a notification, so a three-level xfs tree saves. I'll close that hole inside the same branch rather than adding a separate depth check elsewhere. After the inner three-level check, the branch will show an error notification with the two-level message (key OrgGroupSelectPlugin_12) and return false. The existing three-level path for qysds must still pass.

Separately, in the non-summary-declaration step-summary check, childList.get(0) fails when the list is empty. I'll guard it so an empty list yields a null subList and skips the tip.

The test should assert the two-level message for an xfs three-level tree. It should keep asserting that a qysds three-level tree returns null and that four-level trees keep their existing three-level messages.